Tab style handlers and page activities exchange handler messages as bare magic numbers, such as 20000007 for "tab checked". These literals are scattered, hard to read, and easy to mistype or let drift out of sync between sender and receiver. Use shared named message codes so both sides stay consistent.

When a radio button is checked, ColorTabStyleHandler builds a Message whose what is the literal 20000007, commented only as broadcasting the change to child pages. It sets obj to the button's tag string, which must not be null. Receivers like CommonPageActivity switch on the same literal. Nothing ties sender to receiver except the number, and the same value is repeated across the Default, Green, GreenLine, BlackSub and BlankTabList handlers. I want these codes to live in one place, so I'll use the named constants on the Constant utility class, here Msg_SC_PageData_SetTabCheck.

The value itself must not change, because any sender or receiver that still uses the literal must keep matching. Whether such stragglers remain still needs a look. I leave the behavior alone, including the null-tag NullPointerException. The constant also has to be a compile-time constant, or the case labels in the receivers won't compile. A test should pin that the constant still equals 20000007 and that checking a tab delivers it with the tag as obj.